Several fields on Actor have names that don't match what they hold, and this makes the actor controller hard to follow. The field read as lightLevel is the sequence the sprite starts on. The field called tileW holds an identifier that actors are looked up by. The field called pathIndex is a countdown timer. The field called animIndex is the frame counter of the hit-icon overlay. Each should be renamed to match its role, everywhere it is used, with no change in behaviour. Accurate names matter because the state machines lean on these fields heavily and misread them easily.

Reading the controller, the misleading names stand out. pathIndex is never used as an index into a path. stepActor, animateActor and the case-2 update decrement it while it is above zero and reset frameIndex to -1 when it reaches zero. The fly-in sets it to 13 and moves until it drops below 0, so it lasts 14 updates. State 8 sets it to 84, blinks the sprite on odd values below 28, and removes the actor when it goes negative. Speech sets it to 42 ticks per wrapped line. Every one of these uses is a countdown, so I'll call it timer.

animIndex is the frame counter of the icon overlay. Damage handling sets it to 0. The update increments it and resets it to -1, hiding fontMedium or altIconSprite, once it reaches the frame count of sequence 0. The paint code passes it to setFrame. overlayFrame describes that.

tileW has nothing to do with tile width. registerLayerActors writes each actor's index in the layer's entity array into it. The lookup loop over the whole actors array matches against it and returns the first hit or -1. That makes it an identifier, so tag. In Actor, lightLevel is read from the stream and later passed straight to sprite.startSequence, so initialSequence is the honest name.

I could add comments next to the old names instead, but the names are what readers see at each use site, and the fields are plain public members. A rename is cheap and removes the confusion for good. I am deliberately not changing types. timer stays an int, overlayFrame stays a byte defaulting to -1, and tag stays a short, so the (short) idx cast in registerLayerActors and every comparison behave as before. The load path in Actor still resets timer to 0 and overlayFrame to -1, and tag is still left untouched on reload. The class doc comment listing the fields that survive a reload needs tileW replaced with tag. I also need to update the comments in the controller that name pathIndex or animIndex: the stepActor and case-2 countdown notes, the state-8 note, the fly-in timing note and the overlay description.

There are some edge cases to watch. The case-2 timer decrement skips state 8 because state 8 decrements the field itself; that guard must keep referring to the same field after the rename. Counting down for the frameIndex reset uses > 0 and == 0, whereas the fly-in and state 8 use < 0. Those differences are intentional and must be preserved exactly. The player's timer is also zeroed on level reset.

Since these are public fields, other classes may read them too. I need to search the project for pathIndex, animIndex, tileW and lightLevel on Actor and update every hit, or compilation will catch the stragglers. I should also make sure no unrelated class has its own field with one of those names that a careless replace would touch. Sprite has its own frameIndex, for example, which is not being renamed.

For tests, behaviour should be identical. A useful pin would be a set of checks. A fly-in should take 14 updates. A state-8 actor should disappear after its 84-tick countdown and blink in the last 28. A speech bubble should last 42 ticks per line. Lookup by tag should return the layer index assigned during registration. The hit overlay should run exactly one pass of sequence 0 before hiding.